In the sound-playing method of SoundManager, the value returned by soundPool.play is held in a variable named soundId, though it is really a stream id. This is easily confused with the loaded sound ids kept in soundPoolMap. Rename it so it matches what it holds and the playingLoopsStreamIds list it feeds, with no change in behaviour.

The play method looks up the loaded sound through soundPoolMap.get(index) and passes it to soundPool.play. It passes a loop value of -1 when looping and 0 otherwise. When looping and the result is non-zero, it stores the result in playingLoopsStreamIds. The comment above already describes that result as a stream id, and 0 means play failed. Yet the local is called soundId, the same word that fits the values stored in soundPoolMap. That mismatch invites bugs, such as passing a sound id where stopping a loop expects a stream id.

I am only renaming the local to streamId, to match the list and the comment. I leave the zero check, the loop flag and the volume calculation exactly as they are. The variable is local, so nothing outside this method depends on its name. Since behaviour is unchanged, existing tests should pass as they are. A test that a looping play records the stream id and a failed play (0) records nothing would still be worth having.